The deal search screen is out of step with the current base activity and fragment APIs. It overrides a lifecycle hook the base class no longer uses, and it attaches its home fragment through unclear transaction calls. Its layout should load, and its home fragment should show in the container as the other deal screens do.

DealSearchActivity sets its layout inside initContentView. Sibling screens such as DealMiddlePageActivity and DealHomeActivity are moving that setContentView call into initData, and DealHomeActivity's comment says its views come from the layout set in initData. So the search screen needs the same rename to stay in line with the BaseActivity contract. I should check in BaseActivity that initData runs before the view setup that uses fl_container. The fragment is attached with beginTransaction().b(...).d(), which are unclear names. Following the other screens, I'll use the standard replace into R.id.fl_container and commit. Replace and not add, so the container holds a single HomeFragment built with region 2021052103.

I'm also dropping private from mHomeDealFragment so the field can be reached from outside the class. I should check which callers need it. A test should pin down that the layout inflates and that fl_container hosts a HomeFragment. HomeFragment now reads its arguments in initData before initView runs, so the test should also confirm that the region argument reaches it.